Every Robolectric test class keeps its own private copy of the "idle the main looper until a condition holds" helper. The copies differ in timeout and in how they fail: some only assert a bare false, others report what they were waiting for. Tests should share one waiting behaviour, so a slow step fails the same way everywhere, with a clear message.

In ShareButtonTest, idleUntil loops for up to 8000 ms, idling the main looper 50 ms at a time and sleeping 20 ms between rounds, then calls assertTrue(done()). A timeout therefore fails with no hint of what was awaited. Other classes have their own versions: 5000 ms and a bare idleMainLooper() in KeyMappingTest and CapturesTest, 10 000 or 15 000 ms with check and a "timed out waiting for …" message in SdkScreens, StartNeuronTest and RemotePlayTest. RemotePlayTest also takes a lambda label. I want one top-level idleUntil in com.daltanor.bianca.start that every test imports, and I will delete the private copies. A base class or copying the best version into each file would keep the drift going.

The call sites here use idleUntil { … } with no label, while others pass a string. The shared helper has to accept both forms, or these callers need a description added. I still need to check that. I also drop declareActionUnbindable for the custom-tabs action from controllerService(). It probably belongs in common test setup now, and I must confirm that before relying on it. After this, ShareButtonTest's import of assertTrue may be unused and should be checked. The tests themselves should pass unchanged. The check is that a timeout names its condition in the failure message.